Java code cannot call the suspend methods of StaffRepository by their plain names, such as loadStaffOverview, loadStaffSummary, fetchStaffProfile, upsertStaff and updateStaff. Those Java callers fail to compile or link. Each method should be reachable from Java under exactly its Kotlin name, and Kotlin callers must behave as they do today.

Every public suspend function in StaffRepository returns kotlin.Result. Result is an inline class, so the compiler gives each of these methods a hash-suffixed JVM name. Java sees something like loadStaffOverview plus a suffix, not loadStaffOverview, and Java callers written against the plain names break. The same problem shows up across the other repositories, which get the same treatment except for NotificationApi.chargeWallet. I pin each JVM name with @JvmName set to the Kotlin name. This is the supported way to opt out of the mangling. It leaves signatures, bodies and Kotlin call sites alone, and it needs no Java-facing wrapper per method. Some names are unclear next to what they do: fetchStaffProfile calls deleteStaff, and updateStaff loads a page of activity. Java callers probably use those names, so I keep them exactly.

@JvmName only works on final members. The class declaration shows no open modifier, but I will confirm that it is not open and that nothing overrides these methods. A test should use reflection to check that StaffRepository declares each method under its exact plain name, taking a trailing Continuation parameter, and that a Java call site compiles against it.